Google sign-in does not work for someone who has not yet picked an account on the device. Opening the sign-in screen pops up an error dialog straight away, and tapping the Google button leads nowhere: nobody gets signed in and the main screen never opens. Instead, the screen should open quietly. Tapping the Google button should let the user choose an account and then finish sign-in with that account, save the user and open the main screen. Signing out of a Google session should leave the user signed out rather than being signed straight back in.

OpeningScreen's onActivityResult only calls super and passes results to the Facebook callbackManager. When the Google client cannot connect because no account is chosen, the resolution (the account chooser) probably does run, but when it returns nothing connects the GoogleApiClient again, so the chosen account is never used. The current test captures this broken state: a dialog shows on launch, the button tap starts nothing, and no "signin" is stored. I want the chooser to start only from the button and the flow to resume once it returns. So in onActivityResult, when the request code is GoogleLogin.REQUEST_CODE_RESOLVE_ERR, I call googleLogin.mGoogleApiClient.connect(). I skip it when isConnecting() is true, so a connect already in progress is not started twice.

Resuming automatically has a side effect. If the device keeps a default Google account, returning to the sign-in screen after sign-out would sign the user straight back in. So SignOut has to clear it. When "signin" was "google" it connects its own client, calls Plus.AccountApi.clearDefaultAccount, disconnects, and only then opens OpeningScreen with CLEAR_TOP. If the connection fails it opens the screen anyway. Other sign-in types open the screen immediately, as they do now.

For tests, the Plus.setTestAccount setup for Ann Lee moves into a shared chooseGoogleAccount helper in AppTestBase, so each test says when an account exists. The replacement test should check that there is no dialog on launch and that the button starts an activity for result with code 9000 while "signin" is still unset. It then picks the account, delivers RESULT_OK, and expects "signin" to be "google", the server record's LAST_NAME to be "Lee", and MainActivity to open. The sign-out test should rebuild OpeningScreen from the sign-out intent and assert that nothing starts and "signin" stays null.